On a user's home page, the posts tab lists every post the author has written, including ones an admin has hidden. A hidden post no longer opens, so its card leads nowhere and exposes moderated content. The author's home should list only posts that are still visible, and hidden ones should be left out.

The home page's posts tab probably builds its list straight from the author's posts without looking at their moderation state. The stub backend's CommunityData.Post has a `state` field, and an admin can set it to "hidden". Elsewhere a hidden post can't be opened, so a card that shows it offers a tap that fails. The fix belongs where the home list is put together, whether that is the backend's user-posts reply or the client-side filter. I need to check which of those feeds this screen. Filtering on the server side keeps the client simple and probably matches how other listings already treat hidden posts, but I should confirm that before choosing.

For the test in UserHomeTest.authorsHomeListsTheirPosts, I add post "92" by author "1" to `server.state.community.posts` before the backend starts and mark it hidden. Then, once the normal card ("2024-05-03 10:00 · 新番推荐") has appeared, I assert that "已隐藏的帖子" is not shown. Waiting for the visible card first means the absence check runs after the list has loaded, not before.